The task detail screen has several reliability problems. The location client keeps running after the screen closes, and a new one is started on each location request without stopping the old one. The countdown dialog can outlive the activity. The "time remaining before withdrawal" hint uses the wrong start time, so users see an incorrect countdown. Detecting whether another app is installed by checking for its data directory is unreliable on modern Android. These should all behave correctly.

In onDestroy the activity resets isClose and calls super, but it never stops locationClient and never dismisses the countdown dialog. That probably leaks the window and keeps GPS updates coming to a dead activity. The location setup code builds a fresh LocationClient, sets the option and registers the listener without stopping any earlier client. So repeated requests pile up running clients. I'll call dismissCountDownDialog() and stop locationClient when it is non-null in onDestroy. Before creating a new client in the setup method, I'll stop the previous one. Both need null guards, because location may never have been requested.

For the withdraw hint, the branch already checks the limit with task.getUservietime() plus the processing time. But it then computes the remaining time with task.getVietime(). These two disagree, so the hint number is wrong. I'll use getUservietime in both places.

isInstallByread checks whether /data/data/<package> exists. On current Android versions an app usually cannot see other apps' data directories, so this probably returns false even when the app is installed. I'll ask the PackageManager with getPackageInfo(packageName, 0) instead and treat NameNotFoundException as not installed. On Android 11 and later, package visibility may also need a queries entry in the manifest for the target package. That still needs a look.

Tests should check three things. Destroying the activity with no client stops nothing and does not crash. Requesting location twice leaves only one client running. The withdraw hint matches the user view time plus the processing hours.